Title-bar setup in VerifyEmailFragment, and in other screens that share the title bar, is buried under redundant casts. The binding's title bar is cast to TitleBarBinding and its children to TextView and ImageView, which hides intent and clutters imports. Make these accesses read directly through the typed binding, with no change in behaviour.

In onViewCreated, VerifyEmailFragment casts binding.titleBar to TitleBarBinding. It then casts tvTitle to TextView to set the verify_your_email title, and casts ivBack to ImageView to attach VerifyEmailClickListener(this, 0). The other screens using the shared title bar do the same. The binding fields already carry those types, so the casts add nothing and only make a type change risky to spot. I'll drop them and go straight through binding.titleBar.tvTitle and binding.titleBar.ivBack.

Once no cast needs it, the ImageView import goes. TextView stays because the resend button cast still uses it. I'm leaving the resend and verifyBtn casts alone to keep this narrow. The same cleanup applies in the other title-bar screens. In LiteReadFragment that means renaming the FunctionBlock field contactUs to titleBar, and every user of it has to follow. Nothing at runtime should change. Compiling is the main check, plus a quick look that the title text and back click still work.